Notification IDs are written as bare integers across the app: 1, 2, 5000, 5034 to 5038. Services, message classes, fragments and view models each repeat the same numbers. Some of them carry comments explaining what a number means. The IDs should be named in one shared place, so that posting, cancelling and foreground calls all refer to the same notification and stay consistent.

In EnrollmentService, showLoadingNotification first removes 5035 through NotificationUtil.removeNotification. The comment beside that call calls it the notification that is removed before the ongoing one appears. It then calls startForeground with 5034 for the ongoing progress notification. The same 5035 is posted as the enrollment-completed status in EnrollmentMessageServiceImpl and cancelled in SplashFragment's onResume. Nothing ties these sites together except matching literals, so a typo or a renumbering in one place would silently break cancel-before-show. That is the reason for one set of named IDs rather than per-class private fields: the meaning is shared across classes.

I'll reference ENROLLMENT_COMPLETED_STATUS and ENROLLMENT_ONGOING from the constants holder and import it here. Every other literal site must switch at the same time: the foreground services, the message implementations, SplashFragment and PermissionsFragmentViewModel. The numeric values must stay exactly the same so that already-posted notifications can still be cancelled. A test should check that each constant keeps its old value and that all values are distinct and non-zero, because startForeground needs a non-zero ID.